When a web page fails to load, for example because the host cannot be resolved or the server answers with an HTTP error, the web view still tells its state listener the page finished. A failed page load should not count as finished. A later successful reload should still be reported. Failures of images or scripts inside the page should not affect this.

CoreWebViewClient keeps an isError flag next to isFinish, and onPageFinished probably checks it before posting the finished callback to the listener. Today nothing in the client sets isError when a load fails, so a failed navigation still ends in "finished". I need to set the flag from the error callbacks. For network failures I override the legacy onReceivedError(view, errorCode, description, failingUrl), because WebView calls it only for the main page. The request-based variant also fires for subresources, so I would have to filter it. onReceivedHttpError fires for every resource, so I set the flag there only when request.isForMainFrame() is true. A broken image or script must not mark the whole page as failed.

The test should pin down the full sequence. A start, a host-lookup error and then a finish report only "started". A second start and finish then report "finished". That relies on onPageStarted clearing isError, which I still need to check in the existing code. I call super in both overrides.